Several helper classes around QuestionActivity and the knowledge screens carry numbered names like ShareBoardListener2, VideoPreparedListener2 and KnowledgeExpandableAdapter2. These say nothing about which screen they serve or how they differ from similar classes. They should be renamed after their owning activity or structure, so readers can tell them apart without opening each file.

QuestionActivity wires its share panel to ShareBoardListener2 and its video view to VideoPreparedListener2. The neighbouring listeners are already named after the screen: QuestionErrorListener and QuestionStateChangedListener. The "2" suffix probably only avoided a clash with like-named classes elsewhere and tells nothing about the behaviour. One listener pauses playback and turns orientation sensors off while the share board is open. The other hides the loading view once the video is prepared. So I'll rename them QuestionShareBoardListener and QuestionPreparedListener, matching the existing Question* convention rather than inventing a new scheme. VideoCompletionListener keeps its current name for now. KnowledgeExpandableAdapter2, used by KnowledgeActivityTwo, becomes KnowledgeTwoLevelAdapter, since its defining trait is the group and child lookup keyed by group position.

These are pure renames, so each class file moves and its constructor name changes with it. Every construction site has to be updated: the two in QuestionActivity's setup and the adapter field and construction in KnowledgeActivityTwo. Nothing should change in behaviour. A clean compile plus a quick check that no references to the old names remain is enough verification.